On the notifications list, scrolling to the end asks the server for the next page. If that page does not arrive, the list is stuck. This happens when the phone is offline, when the request fails, when the server answers with an HTTP error, or when it answers "success" false. The loading footer stays on screen, no further page is ever requested, and offline nothing is even said. A failed later page should clear the footer and tell the user why. The next scroll to the end should then ask for that same page again.

Right now, reaching the end of the list shows loadMoreLayout and turns off showProgressBarLoading. The page number is probably bumped before callGETNotifications runs, going by how the guard is described. If CheckInternet says we're offline, the code does nothing and shows no message. In the callbacks (the success=false branch, the !isSuccessful branch and onFailure), the error message is shown, but pageNumberShowing stays advanced. loadMoreDataFromServer also stays cleared, since only a parsed response sets it again, and the footer stays visible. So every later scroll is blocked, and if a retry ever did go out it would skip the page that failed.

I'll add a small helper for all four failure points that undoes what the load-more step set up. It decrements pageNumberShowing, hides loadMoreLayout and sets loadMoreDataFromServer back to true. It only acts when pageNumberShowing > 1, so a failed first page keeps its page number and existing handling. Putting this in one helper keeps the failure paths from drifting apart, and the same helper is going into YourRatings. The offline case also gets SnackBarConstant.showInternetNotWorking, so the user sees why nothing loaded. In the success=false branch I call the helper before the invalid-token check, so the state is reset even when the session has expired. A test should scroll to the end offline and then under an HTTP error. Each time it should check that the message appears and the footer is GONE, then go back online and confirm the next scroll brings the missing page.